When a passenger opens one of their own rides that is still waiting for a driver, the details screen uses the accepted-ride layout and shows an empty driver contact section with no one to call. A waiting ride should show the layout for a published ride with no driver section. Once a driver accepts and the screen reloads, the driver's name, photo and call button must appear.

In the branch that shows constraintLayoutSelf, the screen always calls setAcceptedDefaultData, whatever the ride's status. That method only fills the driver block when getDriver_user_data() is non-null, so a waiting ride gets a heading, picture slot and call icon with nothing behind them. I'll check getRide_status() there and call setPublishedDefaultData for "waiting", which is presumably the path that already handles the no-driver case. I prefer that to adding an else branch inside setAcceptedDefaultData that hides each view, because it keeps one path per ride state.

The catch is the reload. When the accept-ride notification arrives on an open screen, the same views are reused. If the waiting path has hidden the driver views, they stay hidden even after the accepted path fills them. So inside the non-null driver branch, I explicitly set tvHeadingDriverContact, viewDriverContact, ivDriverContactUser, tvDriverContactName, ivCallDriverContact and viewGapDriverContact back to VISIBLE. The test should assert that the driver heading is GONE for a waiting ride, and that the driver name becomes VISIBLE after the accept broadcast, not just that its text is set.